When medication reminders are synced from the server, a reminder that already exists locally is updated in the database. The on-screen list, and probably the alarms built from it, still show the old values until the screen is reloaded. After a sync, updated reminders should show their new values at once and still point to the same local record.

The task takes a snapshot of local reminders with reminderDb.queryAll() into activity.sortedList before it applies the server data. When a server entry matches a local one at index j2, it calls updateByRemindYaoId and breaks, but the snapshot keeps the pre-update RemindRecord. New inserts go into filteredList instead. So whatever reads sortedList afterwards, probably the list adapter and alarm setup, works from stale data for edited reminders. I could re-query the database after the upserts. That would probably also pick up the fresh inserts and clash with how filteredList is handled, so I prefer to replace the matching entry in place.

The record parsed from the server has no local row id. Before calling sortedList.set(j2, record), I copy getRowId() from the old entry into it with setId, so later edits or deletes by id still reach the right row. I also update the snapshot comment to match. A test should sync a changed reminder, for example a new Alarm value, and check three things: sortedList holds the new value, the row id is unchanged, and no entry is duplicated.